Our project's optional wrapper type is named `Optional2`. The name is awkward and the "2" suggests an obsolete first version. It should be called plainly `Optional` everywhere it is used: in the repository interfaces and implementations, in the presenters and in the tests. That keeps the API readable and consistent.

The `RaffleRepository` interface imports `app.di.Optional2` and declares `observeRaffle()` as `Flowable<Optional2<Raffle>>`. The wrapper lets "no raffle" travel through the stream as a value. Its Javadoc names the type as well. The same wrapper appears across the codebase. `RaffleRepositoryImpl` builds results with `Optional2.of` and `Optional2.empty`, and it maps with `Optional2::isPresent`. Several presenters and `RegisterPresenterTest` also use it. The rename is purely mechanical: no behaviour changes, only the type name, and callers still use `isPresent`, `get`, `of` and `empty`.

I keep the type in the `app.di` package, so only the simple name changes and imports stay in the same place. I have to be careful with `java.util.Optional`. Files that import `app.di.Optional` must not also need the JDK class under the same simple name, and I still need to check for that. Every implementer and caller of `observeRaffle()` has to switch together, or compilation breaks. This includes the raw `Optional` casts in `ParticipantPresenter` and the raw `Optional` parameter in `RalneVioPresenter`. A clean compile plus the existing presenter tests should confirm the rename.